On a device whose system is in night mode, choosing the automatic option from the background swatches in the theme screen and saving leaves the app on the light style. Saving automatic should follow the current system setting and apply the dark style when the system is in night mode.

In the theme activity's canSelectTheme callback, badge_value 0 is the automatic background choice. That branch sets darkMode to the inverse of systemNightMode and resets selectedThemeIndex to -1 and selectedColorIndex to 0. The problem is that systemNightMode is probably captured earlier, for example at setup, so it can be stale by the time the user picks the swatch. The darkMode it drives is then wrong, and the saved style comes out light. The least invasive fix is to re-read the system state with UiUtils.isDarkMode(ThemeMDActivity.this) right before darkMode is derived in that branch. I would rather do that than restructure how darkMode is computed elsewhere. Other places that use systemNightMode may deserve a look later.

The test should start from theme id 0 and MvpMDApp.themeResId set to light_style. It switches the qualifiers to "+night", builds the activity, selects the first background item and triggers menu_save. It then asserts that AppPrefs.getThemeId() is -1 and that themeResId becomes dark_style. That pins down both the follow-system id and the resolved style.